The stop info getters `getArrivalTrack()` and `getIndex()` actually return the real-time departure and arrival times, or -1 when there is none. Their names invite misuse and make delay and countdown code hard to read. They should be named for what they return.

In JourneyStop, `getArrivalTrack()` parses `stop.getDTimeR()` only when `isDeparture` is set and the value is non-null, and returns -1 otherwise. `getIndex()` does the same with `getATimeR()` on the arrival side. Most callers pair them with `getPlannedDepartureTime()` or `getPlannedArrivalTime()` to compute delays, countdowns or real-time availability. Yet locals are named `track` or `platform`, and comments talk about tracks. The cause is simply misleading names on the StopInfo interface. I rename them to `getRealtimeDepartureTime()` and `getRealtimeArrivalTime()` and leave the bodies alone. I prefer this to adding new methods and deprecating the old ones, because keeping the old names would preserve the confusion.

Because it is an interface method, every implementation and caller has to change in the same step. That includes StopEvent, which writes these values to the "arrRT" and "depRT" bundle keys. I keep those keys so existing serialized data still reads. A few implementations, such as PlatformStop returning platform index fields and DefaultPlatform returning a constant 2, plus the track-oriented comments, probably deserve a separate look. A test should pin down that JourneyStop returns -1 on the wrong side or for a null real-time value, and the parsed time otherwise.